The shared result callback only knows the type of the parsed result. The raw response handed to onSuccess is always a plain Object, so any screen that needs it must cast blindly. The callback should also be typed by that second value. Existing registration and password screens should compile and behave exactly as before.

Today ResultCallback takes a single type argument. Every onSuccess gets the parsed bean plus an untyped originData, and in RegisterActivity that second argument goes unused. I am giving ResultCallback a second type parameter for the origin data. That way a loader method that knows what it passes can say so, and callers get a checked type instead of a cast. I chose this over a separate sub-interface or an overloaded callback because those would split one concept in two and leave the loaders choosing between them. The catch is that every anonymous ResultCallback in the project stops compiling until it names both types. That covers RegisterActivity, FindPasswordActivity, NewPasswordActivity and RegisterVerificationActivity, including the ResponseCallback<> wrapper whose diamond infers from the inner callback.

For these screens I bind the second type to Object. They never rely on originData, and the bodies of onSuccess stay as they are. The loader method signatures, such as getExistsPhoneOrInvited and verifyInvitationCode, probably need the matching parameter type too, and that still needs a look. A test should pin down that the build compiles and that the registration flow is unchanged. In particular, the loading dialog should stay up when an invitation code follows, and verifyInvitationCode should be what hides it.